The observation input panel depends on bare magic values. It selects list index 1 as the default taxonomic doubt, and it turns on extended cover notation only when the "user.coverSystem" parameter equals the literal "1". Both rely on unwritten conventions, so changing the doubt list or the cover-system encoding would break them without warning. These meanings should be named in one shared place so the panel stays correct.

The panel's setup fills lstTaxDoubt by looping over indices and converting each one to a literal. It then calls lstTaxDoubt.select(1), and a comment explains that index 1 is doubt value 1. In the cover-code handling, extendedNotation is true only when the "user.coverSystem" parameter from CtrlMainInput.getGeneralConfiguration() equals "1". Both spots encode domain meaning in raw literals. I want the default selection expressed as TaxonomicDoubt.OK, since that is what "default" means here. The cover system should be compared against a named constant, COVERSYSTEM_EXTENDED, on CtrlConfigInput. That is the configuration controller, which probably writes this parameter, so the reader and the writer would share one definition. I'd rather not invent a local constant in this panel, because that would just move the magic value without tying it to where it is set.

The constant and TaxonomicDoubt.OK still need to be defined or checked in the other files. OK has to be an int equal to its list index, because select takes an index. COVERSYSTEM_EXTENDED must be the exact string stored in the configuration, or extended notation silently stops working. The config UI should use the same constant when it saves. A test should check two things. The default selection should land on the OK doubt value. Typing a single digit 1–5 should get a dot appended only when the extended cover system is configured, and should stay as typed otherwise.